Several screen tests repeat the same steps to check which service a tap starts: clear the recorded starts, perform the action, then poll until a start shows up. One suite even keeps its own looper-driven wait. I want a single shared way to capture these starts so the tests read clearly and behave the same everywhere.

Right now most of these tests call startedServices() once to drain any earlier starts, perform the click, build a mutable list of Intents, and await until that list is non-empty. OnDemandPlayerTest has already folded this into a private sent helper, and LivePlayerTest's playLive copies it too. MainTabsTest goes a different way: its private runUntil idles the main looper in 100 ms steps and reads nextStartedService from the shadow application. These are several slightly different versions of one idea, and the drain step in particular is easy to leave out when someone copies the pattern.

I'll put a servicesStartedBy helper that takes the action as a lambda on AppScreenTest and move every call site to it, including the PendingIntent send in LivePlayerTest. Callers still take .last() or .first() themselves. In MainTabsTest, runUntil gives way to the base class's await with a 5000 limit, which lets me drop the Looper, Duration and RuntimeEnvironment imports. The tests should still assert the same component classes, actions and extras as they do today.